The media session callbacks that turn remote repeat and shuffle requests into player commands compare the incoming values against bare integers. This is hard to read and easy to get wrong. The shuffle handler also names its argument as if it were a repeat type. The mapping should clearly follow the standard playback-state repeat and shuffle modes, and the code should say what it means.

Right now onSetRepeatMode maps 1 to "repeatOne" and 0 to "repeatOff", and anything else to "repeatAll". onSetShuffleMode sends "shuffleOn" for any value above 0 and "shuffleOff" otherwise. These literals match PlaybackStateCompat's REPEAT_MODE_ONE, REPEAT_MODE_NONE and SHUFFLE_MODE_NONE, but nothing in the code says so. The shuffle override also calls its parameter repeatType, which reads like a copy-paste slip. I'm replacing the magic numbers with the PlaybackStateCompat constants, which needs one new import, and renaming the shuffle parameter to shuffleType.

Behaviour stays the same. The ternary order and fallbacks do not change, so REPEAT_MODE_ALL, REPEAT_MODE_GROUP and any invalid value still end up as "repeatAll". Any shuffle mode above NONE, including ALL and GROUP, still sends "shuffleOn". I'm keeping the greater-than comparison for shuffle so that GROUP keeps working and this stays a pure refactor. A test should check that each constant produces the expected command string.